On first start, or when external storage is missing, the app still reads the saved dictionary list and falls back to building and saving a default list, even though no dictionary folder is installed. The pack may still be being written, or there may be no storage at all. When no installed folder exists, the startup should read nothing and save nothing, so that the restart after installation lists the dictionaries correctly.

Today onCreate always calls manager.Deserialize(). When that returns null, it falls back to manager.getDictionaries() and serializes the result. That fallback runs even when dict_path is null. dict_path probably comes from checkSDCard.getDictFile(), which returns null when storage is unmounted or the dictionary folder is missing. So on first start, while the pack is still being written, or with no storage, we may read stale data or write a default or empty list. A list saved that early could then override the real one at the restart, because the serialized list takes priority.

I will guard both steps on dict_path. Deserialize runs only when dict_path is non-null, and the default-and-save branch is entered only when dict_path is non-null. When dict_path is null, dictsTemp stays null, and the code after this point needs a check to confirm it handles a null list. The tests should pin down three things. A first start installs the pack and the restart lists 4 dictionaries. With storage unmounted or too little room, no dialog is shown and the keyword field is disabled. A restart reopens the last dictionary from dicts.inf even after the .ini files are deleted.